The carousel view model builds its layoutState LiveData through opaque helpers, g0_2.a from androidx.lifecycle and h_2 from Jy. Readers can't tell what the transformation does. It should use the standard, readable lifecycle map extension and the RxJava Flowable type instead, with no change in behavior.

Right now layoutState wraps toLiveData(...) in g0_2.a with a trailing lambda that calls orElse(null) on each Optional. That is a LiveData map transformation written in an unreadable form. h_2 comes from an unclear Jy import, and its call in the stream body isn't visible in this hunk. The same cleanup is going on across sibling files: HorizontalSellersCard, StoryCarouselItem, the contenttag and editprofile view models. So I'll follow their pattern. I'll import androidx.lifecycle.map and call .map { it.orElse(null) } directly on the toLiveData result. I'll also alias io.reactivex.rxjava3.core.Flowable as h_2 so existing references keep compiling without renaming call sites. Renaming h_2 everywhere would be clearer, but keeping the alias makes this change small and matches the sibling files.

The semantics should stay identical. An absent layoutState key still goes through q_2.b, which I'll leave alone, and distinctUntilChanged still runs before the LiveData conversion. A test should check that a present Optional unwraps to its value, an empty Optional yields null, and a repeated state is delivered only once.